The notification helper class is hard to read and maintain. Its builder setup calls methods with opaque one-letter names, the contact lookup goes through a separate `cache.ContactCache` wrapper, and the display name is joined with an unclear `r7.f_2` helper. Nobody can tell at a glance what the small icon, auto-cancel, colour, alert-once or defaults settings are. The sibling notification classes are being moved onto the standard NotificationCompat API and ContactsCacheManager, and this class should match them. Notifications must look and behave exactly as they do today.

Today the builder factories here configure NotificationCompat.Builder through calls named F, h, k, B and q. The normal-notification factory picks one of four drawables from notificationType (missed call, voicemail, call, video), then calls h(true), k with the fuze_darker_purple_plus colour, and B(true). The chat factory uses the system alert icon with h(true), the same colour and q(7). The background factory sets the call drawable and the colour. From the arguments, F takes the small icon, h(true) is auto-cancel, k is the accent colour, B(true) is alert-only-once and q is defaults, but only the argument types suggest this. The names themselves say nothing.

The problem is that these opaque names, along with ContactCache.getInstance() in resolveContacts and the f_2.f(", ").g().d(firstNamesList) chain, hide what the code does. They also tie this class to wrappers that the rest of the notification code is moving away from. The message notification class is already switching to ContactsCacheManager.getInstance() and to named builder and style calls like setGroupSummary and addLine. The voicemail notification being added builds on the chat builder from here and then calls setSmallIcon and setAutoCancel by name. Leaving this class on the old calls would keep two idioms side by side for the same builder.

I'll map each call one-to-one to its named NotificationCompat method: setSmallIcon, setAutoCancel(true), setColor, setOnlyAlertOnce(true) and setDefaults(7). I keep the literal 7 rather than swapping in a constant, so the value is plainly unchanged. For the contact manager, I'll call ContactsCacheManager.getInstance() directly, since the local is already typed as ContactsCacheManager. That removes the `cache.ContactCache` import. For the name join I'll use Guava's Joiner.on(", ").skipNulls().join(firstNamesList). Reading the old chain, g() sits where a null-handling option would go, so it is probably skipNulls, but I should confirm that before relying on it. A hand-written StringBuilder loop would also work, but Joiner says the intent in one line and keeps the chained shape.

On edge cases, the display name only comes from the join when conversation.getName() is empty. With skipNulls, null first names are dropped without leaving stray separators. If every name is null or the list is empty, the result is an empty string. That matches what skipping would give, but if g() turns out to mean something else, the output for lists with nulls would change, so I need to check it. The switch on notificationType still has no default branch, so an unknown type still leaves no small icon set. That is not mine to change here.

Beyond this file, every caller of ContactCache and f_2 should move the same way, as the message notification class is doing, and Guava has to be available on the compile classpath. I still need to check that. Once nothing references the old wrappers, it is probably worth checking whether they can go.

For tests, I want to pin down the display name: conversations with an empty name and a list of first names that includes nulls should produce a comma-and-space join with the nulls left out, and a named conversation should keep its own name. For the builders, I'd build each one and check the resulting notification. Each of the four types should carry its small icon. Auto-cancel should be set where h(true) was. The colour should be fuze_darker_purple_plus. The normal builder should have the only-alert-once flag, and the chat builder should keep defaults of 7.